The offline face-to-face inquiry form screen has fallen out of step with the project's shared helpers. The logging, toast, dialog, shared-preference and input-validation utilities now go by a single set of names across the app, and the clinic-confirm request uses a different callback class. This screen still calls the old names, so it is probably no longer in line with the rest of the build. The form must compile and behave exactly as before: same prompts, same validation order, same patient selection and the same confirm request.

This activity collects an inquiry form. It validates it and posts to the clinics-confirm endpoint. Along the way it uses several project helpers. In onActivityResult it logs through Logger.log and Logger.logTag, then reloads the patient when request code 0 returns an extra_patient_code. When the patient name is empty, the patient-name click clears "choose_man_of_patient" through SharePreferencesFactory.obtain(). validateAndSubmit calls DialogHelp.showAlert, ToastUtil.show and UiUtils.hasIllegalChars. The three confirm dialogs use DialogHelp.showConfirm. The submit passes an OfflineOrderRequestCallback to HttpUtil.postJsonAsync.

Other screens are moving to one vocabulary for these helpers. Logging becomes logInfo and logDebug. Toasts become showToast. Message dialogs become showMessageDialog. Preferences go through getLegacyPrefs(). The illegal-character check becomes containsInvalidXmlChar. This file needs the same treatment. I am renaming call sites, not changing behavior, so every argument stays as it is: same strings, same button labels, same listener instances, same URL and params.

The dialogs need the most care. Before, the single-button alerts went through showAlert with an empty first label and "确定" or "继续填写", and the two-button prompts went through showConfirm with "取消" and "确定". Both will go through showMessageDialog. That is only correct if showMessageDialog takes the same argument order and still renders the single-button form when the first label is empty, so I need to read its implementation before relying on it. The same goes for logInfo. It has to accept both a context object and a plain string tag as the first argument, because onActivityResult uses both forms.

For preferences, the point of getLegacyPrefs() is probably that it reads the same store that obtain() used. If it pointed somewhere else, removing "choose_man_of_patient" would stop resetting the patient chooser, and ChooseManOfPatientsActivity could open with a stale selection. I want to confirm it is the same backing file. Another screen reads "is_add_special" through the same accessor, which suggests the data is shared, but I still need to check.

The network callback is the oddest part. OfflineOrderRequestCallback is replaced by ActivityHolder, a name that says nothing about handling a confirm response. Why it is called that is unclear. Before switching, I need to check that ActivityHolder implements the callback type postJsonAsync expects, that it dismisses the loading HUD started by LoadingUtils.showLoading, and that it handles success and error the way the old class did. Otherwise the form could be left behind a spinner. The import block also changes: the old callback import goes, the new one comes in, and a stray blank line disappears.

Tests should check that the screen still compiles, and then cover the user-visible paths. An empty patient shows the "请选择一个就诊人" dialog. An empty or malformed phone number and an empty disease produce their toasts. Illegal characters in disease or diseaseDesc give "不支持非法字符". A description shorter than two characters shows the "继续填写" dialog. Selecting a patient triggers loadPatientDetail. A valid submit calls the confirm endpoint, and the HUD is dismissed on both success and failure.